The widget list screen still types the activity's purchase manager as the unclearly named a6.v_2. The rest of the app is moving to the named app.billing.PurchaseManager class: the activity-result handler now builds that type after a successful task, and the product handler calls it. The widget list needs to refer to the same type so the app builds. Its purchase sheet must behave exactly as now, including the false/null/false fallbacks while no manager exists yet.

In the widget list composable, mainActivity.purchaseManager is read three times, each into a local typed as a6.v_2. The locals feed three flows (O for whether the sheet shows, S for the sheet message, Q for the sheet option), each collected through zd.j_2.H0. When the manager is null, the code falls back to false, null and false. Because the activity-result handler now assigns an app.billing.PurchaseManager to that field, these a6.v_2 declarations no longer match the field's type.

My fix is to change only the declared type of the three locals to app.billing.PurchaseManager. I leave the null checks, the composer.U/composer.r group calls and the fallbacks as they are. The comment above the first read, about the field staying null until the activity-result handler sees a successful task, still holds, so it stays. I could drop the explicit types, but this file spells out types everywhere, so I keep it consistent. I'm not touching the flow reads themselves. I still need to confirm that the new class exposes O, S and Q with the same flow types. If it renamed them, those three reads have to follow.

Beyond this file, I also need to look at the declaration of the purchaseManager field on the main activity and any other reader of a6.v_2. A test should check that the sheet stays hidden with no message while the manager is null. It should also check that once a manager is assigned, the sheet's visibility, message and option follow that manager's flows.